The insight analytics models that the guide event logger builds, such as the payload, push body, screen size, tooltip details, search insight and tutorial and tooltip miscellaneous objects, are moving to Kotlin property declarations. The logger still calls Java-style setX/getX methods on them, so it no longer fits those classes and probably stops compiling. The logger should work with the models' properties and build the same payloads as before: the same field values, the same signature over the payload JSON, and the same handling of repeated searches and repeated tooltips. Analytics events must keep reaching the backend unchanged.

Today the logger fills each model through explicit accessor calls. It calls setAppCode, setUserId, setEventType and the rest on InsightPayload, and setAppClientId, setPayload and setSignature on InsightsPushBody. It reads back through getPayload, getStepId, getTooltipId, getTooltipPlayInstances and getInsightAnalyticsMiscellaneous. That style only works while those classes expose real Java methods. Once they declare Kotlin properties, a Kotlin caller has to use property access, and calls like getPayload() no longer resolve. That is probably why this file breaks as the models change.

The fix is to switch every access on these model objects to property syntax, one for one, with the same assignments in the same order. I keep the session manager calls as they are: getAppCode(), getUserInfo().getUserId(), getClientCode(), getAppSecret() and so on. They belong to a different class, and the User bean still offers its getters. Changing them is outside this task. I also considered giving the models constructors or apply blocks and building each object in one expression. That would touch more lines and more call sites than needed, and it would make it harder to check that nothing changed.

Ordering matters in getInsightsBody. The signature is computed from insightsBody.payload after the payload has been assigned. The setSignature wrapper becomes a plain assignment of the nested md5 call, and it must still read the payload only after that assignment. Otherwise the hash would cover null and no longer match what the server checks.

Nullability has to match what the new property types declare. The old code used a safe call on getActionType() and on the step detail's eventStartTime and eventEndTime, with an elvis fallback. I keep those safe calls so that a nullable property still compiles and still falls back to zero. For tooltipPlayInstances and the play instance's eventStartTime and eventEndTime, the old code called them directly. I keep them direct, which assumes the properties stay non-null. If any turns out to be nullable, the compiler will say so, and I should look at it then rather than guess now. The cast of insightAnalyticsMiscellaneous to IPSDKSearchInsight and the searchResultClicked == false comparison keep their current meaning. The shadowed local name iPSDKSearchInsight inside that block stays as it is.

Other Kotlin callers of these models probably need the same change, since they may also call setX/getX on them. PlayerVideoFragment's analytics call has already moved to renamed parameters and getOrCreateInstance. Any remaining getter or setter use on the insight models elsewhere still needs a look. Java callers are unaffected, because Kotlin properties still generate getters and setters for them.

A test should build a payload through getPayload with a fixed session. It should check that appCode, userId, orgId, clientCode (with the "1.0" suffix), roleId, eventType, url, userAgent and screenSize come out as before. For the push body, the signature should equal md5(md5(json of payload) + app secret). A search logged twice with the same keyword and no click should replace the last pending payload, while a different keyword should append a new one. Tooltip logging should find an existing entry by tooltipId and add a play instance to it. The tutorial branch should carry the start time of the first step and the end time of the last step.